The API-level checks in BaseGameFragment and the other screens use bare numbers such as 33, 21 and 19. This makes it hard to tell which Android release each branch targets. Each check should use the named Android version constant instead, with behaviour staying exactly the same, so the checks are easier to read and review.

In BaseGameFragment, the battery receiver goes through the three-argument registerReceiver with Context.RECEIVER_VISIBLE_TO_INSTANT_APPS when Build.VERSION.SDK_INT >= 33. Otherwise it uses the two-argument call. The literal 33 relies on the trailing comment to explain itself. The same pattern appears in other places: 21, 19, 23, 26, 30 and 31 are compared against SDK_INT across activities, fragments, binding adapters and the messaging service. I'll replace each literal with its Build.VERSION_CODES name. 33 becomes TIRAMISU, 21 LOLLIPOP, 19 KITKAT, 23 M, 26 O, 30 R and 31 S. These constants are compile-time ints with the same values, so no branch moves.

I keep every comparison operator exactly as it is. The strict > 23 in the messaging service becomes > M, not >= M. The <= 30 / >= 31 split in Utils stays a split. There is nothing new to test beyond what already exists, though a review should confirm each name maps to the same number.